When a ride is over, a driver has no way to report a problem with it. The recent rides list on the Drive tab only shows each ride's summary with a clear action. A rider who behaved badly or a trip that went wrong can be flagged only while the ride is still active. Drivers should be able to flag a finished ride from the recent list, with a required reason, the same way they flag an active one. Cancelling makes no sense for a ride that is already done, so the recent list should not offer it.

Today ReasonButtons always draws both Cancel and Flag. Pressing either one sets asking to "cancel" or "flag", and the action goes out only after a reason is entered. RidesSection renders each entry in state.recent as a SurfaceCard holding just RideSummary(r), so a finished ride has no flag path. The flag flow already exists and already enforces a reason, so I want to reuse it and not write a second reason prompt. I add a cancel parameter that defaults to true, which leaves every active-ride call site unchanged. When cancel is false, only the Flag button is shown. Passing cancel = false from the recent list keeps Cancel away from finished rides. The asking and reason state is remembered inside each card's composable, so each card keeps its own state. I also update the file header comment to say that recent rides now have flag and clear actions, and the ReasonButtons doc comment to say Cancel is left out for a finished ride.

One thing still needs a look. The flag action goes through onRide with the same ride id and "flag" action, so whatever handles onRide has to accept a flag for a ride that is already finished. That probably depends on the server too. Tests should check three things. A recent ride card shows Flag but not Cancel. Flag with an empty reason sends nothing. A filled-in reason calls onRide with that ride's id, "flag" and the reason. Active rides should still show both buttons.